Two file-download paths in the XMPP service open an HTTP connection, an input stream and a RandomAccessFile, but never release them. The first is techDownLoad, which handles technique messages. The second is the chat file download routine. On a failure partway through, nothing is released, and it is not clear that a successful download releases them either. On a long-running service that downloads many attachments, this can leak file descriptors and sockets, and it can leave partially written files held open. Every download should release its connection, stream and file handle, whether it succeeds or fails. The existing status and database updates should stay as they are.

Both methods declare conn, the input stream and the RandomAccessFile as locals inside the try block, and then loop over read calls that write into the file. When an IOException is thrown, for example from getInputStream, a read or a write, the catch block only prints the stack trace and sets the message status to Msg.STATUS[2]. Nothing closes what was opened. Because the variables live inside the try, a catch or finally block cannot even reach them. I haven't confirmed whether the parts of the loop bodies I'm not rewriting close anything on the success path, but the error path certainly leaks.

The fix is to hoist the three declarations above the try and initialize them to null, assign them inside the try, and add a finally block that releases all three through one helper, closeQuietly(in, raf, conn). Java 7 try-with-resources would be tidier, but HttpURLConnection is not Closeable. It needs disconnect(), and the project's language level on Android may not allow that construct anyway. The helper has to take a mix of Closeable objects and a connection. It should skip nulls, since any of them may never have been created, and it should swallow exceptions thrown while closing so they don't hide the original error. The helper doesn't exist yet, so I need to add it to this class. If the loops already close these objects, closing them a second time should be harmless for streams and RandomAccessFile, but I should check that. The code after each try, the database update, the broadcast intent and message.setFileSize(readed), keeps running as before.

Tests should pin down several things. A download that fails at connect time, with the input stream still null, must not cause a NullPointerException in cleanup. A download that fails mid-read must close the file so it can be reopened or deleted, and it must still record status 2 and the bytes read. A successful download must still update the database entry exactly once.